The order-creation task named after PayPal is really the Google Play one. It is bound to the Google Play fragment, sends payType "gp" to the order endpoint, and starts a Google Play purchase. PayPal purchases have no order step that creates a PayPal order and then opens PayPal checkout. On top of that, the Google Play fragment keeps the server order id in a field called retryCount, which misleads anyone reading the verify step. PayPal purchases should create a "paypal" order and go on to PayPal payment. Google Play should keep its current behaviour under honest names.

Today the PaypalOrderTask class takes a GooglePayFragment. In the background it checks the network and returns null when that fails. Otherwise it calls /v1/order/generate.do with the app, user, product, amount, server, role and channel parameters and payType "gp". On completion it logs the raw response. If the JSON code is 100000 it stores data.orderId into fragment.retryCount and calls fragment.launchPurchase with that id and the product. GooglePayFragment.submitPayment builds this task, and GooglePlayVerifyTask later reads fragment.retryCount to put the orderId into the result intent. So the only thing wrong with the Google Play flow is naming. The class name says PayPal and the field name says retry count, when the field holds an order id.

PaypalFragment.requestOrder currently builds an OrderTask, whose behaviour still needs a look. I want the class called PaypalOrderTask to actually serve PaypalFragment. The cleanest split is two tasks, one per payment channel. I could keep a single task and switch on payType with a callback. But the two fragments are unrelated types with different launch methods: launchPurchase takes an id and product, while the PayPal start also needs the amount. A shared task would need a common interface across both fragments, which is more churn than the duplication costs.

So I move the existing Google Play logic unchanged into a new GooglePlayOrderTask that keeps payType "gp". I rename retryCount to orderId in GooglePayFragment and update GooglePlayVerifyTask to match. I rewrite PaypalOrderTask around PaypalFragment. It sends payType "paypal" with the same other parameters. On a successful code it sets fragment.orderId and calls fragment.startPayPal(orderId, product, amount). PaypalFragment.requestOrder then constructs PaypalOrderTask instead of OrderTask. PaypalFragment probably needs an orderId int field and a startPayPal method with that signature, and I need to confirm both exist or add them. Whatever OrderTask was doing should also be checked so nothing else still depends on it.

The edge cases stay the same in both tasks. A failed network check yields a null result and nothing is launched. A null body, or a code other than 100000, also launches nothing. In every case super.onPostExecute is still called, so the base task's completion handling runs regardless. The order id must be assigned before the launch call, because the Google Play verify step reads it from the fragment afterwards, and the PayPal side probably relies on the same ordering.

A test should pin the payType sent by each task: "gp" from the Google Play task and "paypal" from the PayPal task, with the other parameters identical. It should check that a code-100000 response stores data.orderId on the right fragment and triggers launchPurchase or startPayPal with the expected arguments, including the amount for PayPal. Null, missing-body and non-success responses should trigger neither. It should also cover the verify task putting fragment.orderId into the result intent.